The search patient list screen no longer lines up with the lifecycle and callback hooks its common base activity now expects. Its setup code and empty request callbacks need to hook in again so the screen builds and still sets up its patient list fragment when opened.

Today SearchPatientListActivity overrides initView, onSuccess and handleMessage from BaseCommonActivity. initView reads the businessType extra with a non-null assertion, creates the PatientListFragment and reads manage_type; the two callbacks are empty. The sibling activities are all moving to initView2, and most of them to onSuccess2 and handleMessage2, so the base class probably now declares its hooks under those names. Under that reading, the old overrides here would no longer override anything and would fail to compile. Callers of the base class then have to reach this code through the new names.

I will rename only the three override signatures and leave their bodies alone. Renaming back in the base class, or adding bridges there, would work against every other activity that is already moving over, so following the sibling pattern is simpler. One thing still needs a look: whether the base class calls initView2 at the same point in its lifecycle that it used to call initView. A test should open the screen with businessType set and check that the fragment is created. Without that extra, the non-null assertion still throws, just as it does now.